The MySQL driver no longer builds against the current database abstraction. The shared base driver and the cursor and column types now use a different set of method names, so this subclass's overrides don't match anything. It also keeps an override marker on a method the base no longer declares. Until the driver compiles against that API, nothing that depends on it can be built or shipped. I need it brought in line with the current names while behaving exactly as before. Error-code mapping, connection strings, quoting and CREATE TABLE output must all stay unchanged.

Today the driver overrides getErrorCode, buildUrl, buildLocatorUrl, qualifyName, isAutoIncrement, buildCreateTableSql and buildColumnDefinition, each marked @Override. It also marks supportsAutoIncrement as an override. Inside the table builder it walks f.getColumns() and checks fi.isGeneratedKey(), f.isShared() and fi.isIndexed(). In the column definition it calls buildLimitedColumnDef for defaults and c.isNotNull() for the NOT NULL fragment. As I understand the current abstraction, those names have moved: getKind, buildLimitClause, buildRangeClause, quoteName, hasIndex, getColumnNames, getAlias and formatValue on the driver side, and getParams, isAutoIncrement, hasParent, hasIndex and isNullable on the data side. The sibling drivers (the stub driver, the project driver, the dialect class) are being moved to the same names, which supports that reading. I still need to check the base class to be sure of every signature.

The fix is a pure rename. I keep the bodies and the fragment indexes exactly as they are. Several new names don't describe what the methods do. buildLimitClause still assembles a connection URL from engine, host, database, login and optional port. hasIndex(CursorState, ColumnInfo) still runs a statement to detect auto-increment. getAlias still emits a full column definition. Why these names were chosen is unclear to me. Changing behaviour to fit the names would break callers that go through the base type, so I match the contract and touch nothing else. An adapter layer or delegating wrappers would also work, but they would just duplicate methods nobody calls under the old names.

For supportsAutoIncrement I only drop the @Override annotation and keep the method public returning true. The other drivers do the same. Whether anything still calls it through the concrete type needs a look. I won't delete it here.

The one spot that isn't a mechanical rename is the NOT NULL branch. It goes from c.isNotNull() to !c.isNullable(). That is only equivalent if isNullable is the exact complement for every column. If some column has an undetermined nullability state, the generated DDL could gain or lose the fragment at index 22, so I need to confirm how ColumnInfo defines it. Likewise f.hasParent() must mean what isShared meant. Otherwise the first auto-increment column of a table could wrongly get, or miss, the primary-key constraint from fragment 32. And formatValue must accept the same (column, value, 0) arguments and format defaults as before.

I also have to keep the inner call consistent. getColumnNames now calls getAlias for each non-composite column, so the per-column output routes through the renamed method. Any other internal call sites in this class that still use old names will show up as compile errors, so a clean build is the first check. Callers elsewhere that invoked these methods on a MySqlDriver reference will need the same rename. Those probably go through the base type and are handled alongside it.

A test should pin the output rather than the names. The same error codes must map to the same framework codes through getKind. buildLimitClause must produce the same string with and without a port. buildRangeClause must append start and end the same way. quoteName must still prefix with the same fragment. Most important, the CREATE TABLE statements from getColumnNames must be identical for a table with a primary key, a lone auto-increment column, a cursor with a parent, indexed columns including a long string column, a default value, and a non-nullable column.